The WindowLayoutParams utility no longer lives in the gametools common utility package. It now sits under the dalrovel common utility package. Every floating-UI class that builds overlay windows still imports it from the old location, so these classes need to resolve it from its current home to keep compiling.

This file imports WindowLayoutParams from com.samsung.android.game.gametools.common.utility, alongside FloatingWindowHelper, GoodAnimatorListener and SharedPreferencesUtil from the same package. WindowLayoutParams now belongs to com.samsung.android.game.dalrovel.common.utility. The class itself probably keeps its name and API, so only the import path is wrong. I change just that one import and leave the sibling gametools.common.utility imports alone, because nothing indicates they moved. Usages in the file body should need no edits if the class kept its members, but that still needs a look.

The same stale import appears across many floating-UI classes: toast views, edge-lock covers, AltaNor panels and others. Each needs the identical one-line fix, or the build breaks wherever one is missed. A wildcard import or a forwarding alias left in the old package would hide the move, so I update each import explicitly instead. The real test is a clean compile of the floating-UI module. After that, a quick check that the overlay windows still get the same layout parameters.